The profile screen shows the customer's details and lets them edit some fields, but it offers no way to change the account password. Customers have to look elsewhere, or can't do it at all. The screen should have a "change password" entry after the e-mail field that opens the password change sheet for this profile.

Today ManageProfileFormPresenter lays out its value fields in order, using a running position counter. The e-mail field is the last one, and it takes the final position without incrementing it. There is no row for the password, even though the view offers addClickableItem and openFullBottomSheetFragment and the presenter holds a ProfileNavigator router. So I'll increment position after the e-mail field and add a clickable item labelled manage_profile_change_password in the next slot. Its click opens mRouter.openFragment(profile.getId()) as a full bottom sheet.

I'm not putting the password in as another value field. A password isn't a profile field that goes into the changed-fields save, and it has its own validation on its own sheet. A new router returns a ChangePasswordFragment with the profile id in its arguments. The password presenter now sends the new password through the profile validation request, leaving the e-mail null. I also need a string resource for the label and router wiring wherever the presenter is built; that wiring still needs a look. The row is clickable regardless of the editable flag. A test should check that the item lands right after e-mail and that clicking it opens the sheet with the current profile's id.